When a ReminderDTO is built from another through its copy constructor, the reminder's instructions are not carried over, so the copy silently has no or default instructions. Copies should keep the source's instructions like they keep prescriptions and dosage, so edited or duplicated reminders stay complete.

The copy constructor calls this() and then, when the source is not null, assigns each field from the source. It copies the list fields times, days, dates, prescriptions and dosage by reference, but skips instructions. The copy therefore keeps whatever this() leaves there, and the source's instructions are lost. The likely cause is that the field was added to the class without a matching line in the constructor.

I'll assign instructions = dto.instructions next to prescriptions. That follows the constructor's documented rule of sharing lists by reference rather than deep-copying them, and it keeps the fields consistent. I'll also add instructions to the Javadoc's list of shared fields. The clone and Parcelable paths probably deserve a look for the same gap, but I'm not changing them here. A test should copy a DTO that has instructions and assert that the copy's instructions are the same reference as the source's. It should also check that a null source still leaves the default in place.